The generated navigation and argument classes are hard to read. In equals, the cast comparison target carries a long name that just repeats the class name, and toString copies fields into locals for no reason. Behaviour should stay exactly the same, including equality and string output, while making these classes easier to review.

In ActionEditSystemFragmentToDeleteSuccessFragment, equals casts obj to a local named actionEditSystemFragmentToDeleteSuccessFragment, then compares logoutOnSuccess by value and systemDomain through Intrinsics.areEqual. toString first copies logoutOnSuccess and systemDomain into locals with the same names as the fields and then concatenates them. Neither does anything useful; they are just noise. I rename the cast local to other and drop the shadowing locals, so toString reads the fields directly. Because the old locals had exactly the field names, the concatenation expression stays as it is and resolves to the fields.

I keep the order of checks in equals and the exact text of toString, since callers or tests may compare those strings. I apply the same cleanup to DeleteSystemFragmentArgs and to the interceptor classes so the codebase reads consistently. A test should confirm that equal and unequal instances compare the same as before, and that toString output for a sample instance, including a null systemDomain, stays unchanged.